The shared state store exposes its campus list as `pendingCourseList` and its per-location building map as `sortedCoursesByKey`. Those names describe courses, not campuses or buildings, which misleads anyone reading the campus and building lookup code. The fields should carry names that match their contents.

Right now `findContactByBuildingId` reads `PushNotificationStateStore.sortedCoursesByKey`. It checks the map's size, then walks each key's `TreeSet<VCardEntry>` to return the first contact that matches the building id. The dining hall screen indexes that same map by a campus's "X-D-LOC" value. So it is really a map of buildings keyed by location, and `pendingCourseList` is really the list of campuses. I'll rename the fields `buildingsByLocation` and `campuses`. A comment on a field would still leave every call site misleading.

This is a pure rename. The lookup logic, the size guard and the loop stay as they are. Every reference has to move together, because a stale name fails compilation. That includes the store itself, `DiningHallScreen`, `TabletDiningHallScreen`, `TabletMapsScreen`, and probably other files I still need to check. Comments that name the old fields, such as the one in `TabletDiningHallScreen`, need updating too. No new behaviour needs a test. A successful build and the existing campus and building lookups passing are enough.